Lazy dependencies and the small no-argument callbacks in the invite screen (and code around it) go through project-local interfaces with unclear names, such as jh.g_2 and yh.a_2, whose methods are a() or create(). That makes the code hard to read and awkward to pass to or from Kotlin code. They should use the standard Kotlin Lazy and Function0 types, with behaviour unchanged.

Right now InviteViewModel builds lazyAccount, contacts and sharing through z5_2.b with jh.h_2.SYNCHRONIZED. Callers reach the values by casting to jh.g_2 and calling getValue. DependencyProvider implements yh.a_2 and exposes a(). ActionFunction and ArgumentFunction get an extra int before the variant kind. NavigationProvider is called through create(). I want these on kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy, and the providers on Function0.invoke(). The constructors for ActionFunction and ArgumentFunction drop the extra int, so the kind stays the last argument. I could keep the local interfaces and add adapters, but then there would be two parallel types for the same idea, and every cast site would still need to pick one. Replacing them everywhere is cleaner.

The mode has to stay SYNCHRONIZED. Koin must still be set before any lazy value resolves. The DependencyProvider comment about search text being read when the source is created still holds. Every caller has to move together: ActionButtons, its LazyValue label casts and its docs, ResourceTablesTest, the view-model constructor, and this test. In this test, the follow helper and the expand-toggle check need invoke() and the shorter constructor. The lazy assertions should cast to kotlin.Lazy and still pin that lazyAccount yields the database, contacts yields a ContactsRepository and sharing yields a ShareRepository. The test should also confirm that kind 7 still toggles expanded off and back on, and that there are still two invites with loading finished.